When a user swaps a part in the replacement screen and returns to the service list, the swapped item keeps the old part's description. Its list price also stays stale, so the row still shows details of the part it replaced. The returned item should carry its own description and price so the list reflects what was actually chosen.

Right now ChangePeiJianActivity returns result code 3 with goodsId, goodsName, goodsPrice (taken from goodsActualPrice), the icon url and servicePriceFlag. On the receiving side, ServerList copies those into the selected entry of goodsList. It never touches goodsDesc or goodsPrice, so both keep the replaced part's values. The root cause is that the description is simply not sent, and the receiver writes the actual price into only one of the two price fields.

I'll add a goodsDesc extra alongside the others under the same result code, rather than a new code or a lookup by id on return. In ServerList I'll read it with getStringExtra and also set goodsPrice from the returned price. A missing extra would yield null, so the row rendering probably needs a look for a null description. A test should swap a part and check that the description and both price fields match the new item.